ComparisonPair now takes a type parameter, so SalesChartLoader and the other chart, range, summary and performance loaders no longer compile against their success callbacks. They need to build again while still handing each result, with the requested period, to the callback exactly as today.

Right now loadChart declares its success callback as a BiConsumer of Granularity and a bare ComparisonPair, and uses the Observable from salesRepository.observeCounterOffers unchanged. It passes that Observable through the oddly named k, g and i chain for scheduling and subscription. With ComparisonPair generic, Kotlin rejects the bare reference. I could give each loader a concrete type argument, but the callers only forward the pair, so a star projection is simpler and keeps every loader's signature alike.

Observable is invariant, so the repository's stream probably won't match Observable<ComparisonPair<*>> as written. I'll cast it at the call site. That cast is unchecked and erased, so runtime behaviour and the loading true-then-false handling should stay as they are. The same change is needed in the sibling loaders. A test should check that the callback gets the same granularity and pair, and that loading is switched on and then cleared.